Runtime state the whole app depends on is split across several holders. Examples are the offline-login flag, the last network check result, the running call-number counter and whether the main sale screen is alive. Readers such as the web-order warning service pull it from different places. I want all of it kept in `RamState`, so every screen and service reads the same values.

`RamState` already holds process-wide fields as plain public statics, such as `loadedExtraPayCodeList`, `deliverPlatformCodes` and `twInvoiceEnabled`. Other shared state is kept elsewhere. For example, `ServiceWarning` reads `offline` and `netState` from `AppState` and `userOption` from `AppData`. To have one source, I'm adding the missing pieces to `RamState` in the same bare-static style rather than adding getters, so callers only swap the class name. The pieces are the call-number counter, the main-activity-alive flag, offline, the network state, and two fixed owner tags for the background API and sync requests.

Defaults need care. `netState` starts at 0, which the service treats as connected before any check has run. `offline` starts false. `posType` starts at 0 until it is reset from `SettingsStore.defaultPosType()`, and that reset path probably still needs a look. The two tag strings must stay distinct so cancelling one owner's requests leaves the other's alone. The `ServiceWarning` import list now names `RamState` twice, which I should tidy. A test should check that the re-arm condition in `ServiceWarning` follows `RamState.offline` and `RamState.netState`.